The strategy dialogs no longer compile against the data models. Strategy info and purchase results now expose their fields under the server's snake_case names: buy_filters, sell_filters, hide_conditions and credit_needed. The created date is now read through getCreatedDateText(). The dialog still uses the older camelCase accessors. The same rename already runs through the new-strategy and filter-model screens. The info dialog should go on showing the username, date, name and buy/sell condition counts, honour the hide-conditions flag, and warn when credit is short, with no change in behaviour.

In the strategy info dialog, the code fills the text views from info.createdDateText, info.buyFilters.size and info.sellFilters.size. It hides the view-conditions links and shows the hidden notice when info.hideConditions is set. In the purchase callback it shows the long "not enough credit" warning when result.creditNeeded > 0. The model classes now name these members buy_filters, sell_filters, hide_conditions and credit_needed, and the date comes from a getCreatedDateText() method. The sibling files already made the same switch: strategy?._id, result.result, body.valid, info.hide_conditions in FilterModelDialogs. So these references are the ones left to update here.

I am only changing member access, so the logic stays as it is. The condition counts still come from the filter list sizes. The hide check still runs apart from the price block, so a paid strategy may hide the same links twice. The credit warning still fires only for a strictly positive value, so zero or negative credit_needed still shows nothing and only resets the button and spinner. I am not adding adapters or aliases on the model side, because the other screens already use the snake_case names directly. Keeping one naming scheme is simpler than bridging two.

Other members this dialog touches, such as username, name and the price fields, probably keep their names, but they still need a look against the model. Any other callers of the old accessors elsewhere in the project also need checking. A test should bind a sample info object and check that the counts match the list sizes. It should confirm that hide_conditions flips the four views. It should also confirm that credit_needed of 1 shows the warning while 0 does not.